In the school student list, avatars that are SVG files are downloaded in the background. When the user scrolls quickly, a recycled row sometimes shows another student's picture because a download that finishes late draws into a row that now belongs to someone else. Each row should only ever show its own student's avatar.

When a row is bound, the adapter reads `getHeadPortrait()`, checks the file extension and, for SVGs, calls `getdownloadsvgstr`. That method starts a thread, fetches the text with `getFromUrl`, then posts to the UI thread and runs `Sharp.loadString(...).into(mImageView)`. Nothing checks whether `mImageView` still belongs to the same position. With convertView reuse, the ImageView may have been rebound to another student before the download completes, so a stale result overwrites it. The simplest fix is to mark the view with the URL it currently expects and compare that mark before drawing. I use a keyed tag with `R.id.iv_black_img` so it cannot collide with a plain `setTag` that an image library or other code might probably use on this view. I would rather not cancel threads: they are plain Runnables with no handle kept.

At bind time I clear the tag to null before the type check. That way a row rebound to a non-SVG avatar also rejects any pending SVG result, and `getdownloadsvgstr` then sets the tag to its own URL. If two students share a URL, drawing the late result is harmless because the image is the same. A test should bind a row to an SVG, rebind it to a different URL before the first download finishes, and check that only the second image ends up on the view.